The ficha técnica screens sit on names that do not match the rest of the app. These include the utility helpers for the network check and the progress dialog, the view and list callbacks, the vehicle summary getters and the spec item accessors. The spec fetcher also builds on unreadable single-letter calls instead of the jsoup API. Everything in the spec flow should line up with one consistent set of names so that the code compiles together again and can be read and tested end to end.

In this activity, showProgressDialog calls AppUtils.setupProgressDialog. The list callback is onCarSelected, and it gates on AppUtils.isNetworkAvailable before it stores selectedVehicle. It then asks fichaPresenter.searchSpecSheet for the car's getNome() and getAno() joined by "+". The result callback is onDetalhesLoaded, and it forwards getAno() as the "ano" extra. Elsewhere in the flow the utility and the model types are being renamed. AppUtils now exposes configureProgressDialog and isConnected. VehicleSummary exposes getModel and getYear. The spec view interface names its result method showDetails, and FichaTecnicaConsultaActivity follows the same naming. So this file stops compiling unless it follows along.

I only rename here and leave the behaviour alone. The query is still model and year joined by "+". The year still goes out under the "ano" extra, and the intent flags stay the same. The selectedVehicle assignment still happens before the search starts, because showDetails reads it. I also update the comment that names the callback. I do not add a null guard on progressDialog in showDetails. That is a separate change, so the existing comment about it stays as it is.

The other edits in the same pass need checking too. FichaTecnicaConsultaActivity gets the matching renames, including onModelsLoaded and a MaterialAlertDialogBuilder. DetalhesFichaTecnicaActivity groups by getType. VehicleSpecFetcher moves to Jsoup.connect, select and attr, and to the getType and getTitle accessors. The list adapter that fires onCarClicked and the presenter interface probably need a look as well. A Robolectric test should pin down a few things. Clicking a car while connected should issue a search whose query has the model and year. A loaded spec list should start DetalhesFichaTecnicaActivity with the "ano" extra equal to that car's year.